The home screen's behaviour after an editor closes has no test. When an editor finishes, it announces its closing on the app's event bus. A new user should then see the rating prompt on the home screen, and each showing should be counted. A second close on the same day should bring no prompt. Nothing guards this today, so a change in how the home listens to the bus, or in the once-per-day rule, could silently drop the prompt or start nagging users. I want a test that pins this behaviour down.

The home activity test class already opens the home, waits with idleUntil for "My" to appear in the rendered texts, and checks things like the intents sent to the clock editor. It has no test of what happens when an editor signals it has closed. As I understand it, that signal is a UiState.Shown carrying LaunchSource.Widget2Home published on the EventBus. The home probably collects it and may show the AskCloseDialog rating prompt, bumping a counter in UspPrefs that getOptOutReminderCount reads. I still need to check how the home gates this per day. The test shouldn't depend on that, only on the outcome.

I'll drive it through the real path and not call the home's handler directly. I'll fetch the EventBus and UspPrefs from Koin's GlobalContext, which is the same wiring the app uses, and publish in runBlocking. Then I wait until an AskCloseDialog sits among the activity's supportFragmentManager fragments and assert the count is 1. That checks that showing the prompt counts exactly once.

For the second half, I dismiss the dialog, let the main looper idle, and publish the same event again. Proving that something does not appear is harder, because there is nothing to wait for. I'll idle a fixed number of times, ten here, so any pending collection or fragment transaction has a chance to run. Then I assert that no AskCloseDialog is present and the count is still 1. The fresh test state stands in for "a new user". The same test run stands in for "same day", and that holds unless the run crosses midnight, which I accept. The test needs imports for LaunchSource, EventBus, UiState, AskCloseDialog and UspPrefs.